In ModifyAccountActivity, the TextView that shows the account being changed is called mTvOldPhone. That name is misleading. The view is bound to tv_current_account and, depending on mCode, shows either the phone number or the email address. Rename it so it matches what it holds, and keep the behaviour the same. Otherwise readers may assume the email branch writes to the wrong view.

The activity finds R.id.tv_current_account and keeps it in mTvOldPhone. When mCode is 0 it fills the view from the user's phone. A value split on "-" shows the part after the dash, and one without a dash shows whole. If there is no phone it shows an empty string. When mCode is 1 it writes mUser.getEmail() into the same field, but only if the email is not null, so the layout text stays otherwise. The name describes just one of those two uses and says "old" where the layout id and the tip's view id say "current". That mismatch makes the email branch look like a bug. Naming the field mTvCurrentAccount, after its view id, fixes the mismatch.

I considered splitting it into two fields, one per mode. That would add a second reference to the same view for no gain, so I am doing a plain rename. The field is private, so the change stays inside this class: the declaration, the findViewById assignment, and every setText call in both branches. No logic, ids or strings change. Tests for the phone-with-dash, phone-without-dash, empty-phone and null-email paths should give the same text as before.